The system-event test builds by hand most of what the start should already provide. It installs the push host app with its SDK meta-data, signs the app, sets the head unit's ANDROID_ID, readies PKI and the PKI-backed Retrofit after the app exists, and pokes the map's JSON service and the car's config and sensor calls directly. The test should instead drive the push, the map's last-mile report and ACC-off through the start, the way a person using it would. It should also check that a pushed send-to-car message makes the default map plan a route to the pushed place.

Right now `pushDefaultMapVoiceAndAccOffReachTheApp` does a lot of platform work before it tests anything. It creates a `PushHost` on `host.app` and builds a `PackageInfo` whose meta-data carries `com.jallatec.push.BuildInfo.SDK_VERSION`. It installs that through the shadow package manager, binds the host's binder with `host.install`, and puts a fixed `Signature` on the app's own package info. It then polls up to 60 times, settling 500 ms each time, until `pushHost.isRegistered(appKey)`, and calls `pushHost.push` itself. Later it writes ANDROID_ID into secure settings and calls `PKIAPI.getInstance().init` and `NaviApp.getInstance().initRetrofitWithPKI()`. It dispatches event 80068 on `host.amap.getJsonService()` and calls `Car.setCarInfoConfig` and `Car.notifySensorEvent` with raw constants. Every other test that wants push, PKI or ACC-off would have to copy all of this, and the test checks its own wiring more than the app's behaviour.

The underlying issue is timing and ownership. PKI gets readied after `NaviApp` already exists, so the app never goes through its own PKI start-up path in `onCreate`. The push host and the signing are really part of the simulated head unit, so they belong to the start, not to one test. `StartHost` is now taking them over. It starts `LastMileCloudServer` as a field initializer and sets `jallatec.pki.baseUrl` before `RuntimeEnvironment.getApplication()` runs, which relies on lazy application creation, so `NaviApp.onCreate` readies PKI against the loopback cloud. It also owns a `PushHost` built on the app. Its new imports (`Signature`, `Settings`, `Car`, `JSONObject`) suggest it also handles the install, the signature, the device id and the car events behind request lines. I still need to confirm how each line is parsed there.

I could keep the manual setup and just move it into a shared helper. But that still readies PKI after creation, so it would hide whether the app's own start-up works. Request lines also match how `host.run` already drives `NaviRoutePlan` in this test, so the whole scenario reads as a single script.

In the test, the push step becomes one `host.run("push …")` with the same JSON body. I keep the existing wait for event 1024 and the checks on latitude 39.9, longitude 116.4 and name "Office". The registration wait now has to live inside the push command: the monitor registers only 5 s after start, and pushing before that would silently lose the message. I need to check that the command waits or fails loudly. The last-mile part becomes `host.run("amap 80068 {…}")` with the same entry coordinates, name and address, followed by `host.run("acc off")`. The explicit 500 ms settle between the two goes away, so the amap command should settle on its own before returning. The ACC-off command needs to reproduce the car-info config and sensor values the test used to pass.

Imports that only served the manual setup become unused and go: `shadowOf`, the package-info and signature types, `Bundle`, `PushHost`, `PKIAPI`, `Car` and `NaviApp`. I also rewrite the comments so they describe the start doing the work.

One new assertion pins down the gap this exposes: after the push, `host.amap.getCore().getRoutes().get(0).end().name` should be "Office". That shows the send-to-car message not only reaches the app as event 1024 but also has the default map (AMap, from the smart-scene setting) plan a route. The existing check that the signed last-mile request reaches `host.cloud` stays, now fed by PKI from app creation.